A QcmExercise restored from a Parcel loses the answer it was saved with: construction always swaps in a fresh, empty QcmAnswer. Construction also crashes when applicationId is null. An exercise should keep any answer it is given, and should only create an empty one when none was supplied and an applicationId is available.

In the init block, the constructor calls setAnswer with a brand-new QcmAnswer built from applicationId!! and the children's content. This runs on every path, so createFromParcel can read an answer and hand it in, only for it to be discarded right away. A null applicationId throws a NullPointerException. The fix is to guard that call: create the empty answer only when answer is null and applicationId is non-null, so a passed-in answer stays as it is. I considered always requiring an id, but the parcel code deliberately reads a nullable id through a flag, so null has to be tolerated. In that case the exercise simply keeps a null answer. I still need to check that fragment and other readers cope with a null answer.

While in createFromParcel, readString() returns a nullable String, and valueOf needs a non-null one, so I'll assert it with !!. Tests should round-trip an exercise with a filled answer through a Parcel and check the answer survives. They should also construct an exercise with a null applicationId and no answer and check it doesn't throw.